When a reader opens the paywall for a single issue, the paywall only knows the issue's product and title. It cannot offer the bundles that include that issue, and it cannot tell purchase or offer tracking which publication the issue belongs to. The paywall should keep the issue's publication and the product its bundles are listed for. Both values must survive the paywall being parcelled and restored, for example on rotation or process recreation. Otherwise bundle offers and analytics are lost or wrong.

Today the paywall model holds eleven final values: ten strings and the int periodDays, which is the seventh. The Parcel constructor reads them in the same order that writeToParcel writes them, and every write is guarded by a dest null check. Nothing in the model carries a publication id or the product whose bundles should be fetched. The issue paywall, opened from the navigator's buyIssue, therefore has no way to ask for bundles or to tag analytics with the publication.

I'll add a narrow constructor that takes the product id, title, publication id and bundle product id. It delegates to the full constructor with nulls and 0 for everything else. The two new fields can't be final, because Java forbids assigning final fields in a constructor that calls this(...). Every existing constructor but the Parcel one leaves them at null and 0, so current callers see no change. For parcelling, I append the two values after the existing eleven: a string, then an int, written inside the same dest null guard style. The Parcel constructor reads them after delegating, so the existing order, including periodDays in seventh place, stays intact. I update the comment to say so. I'm adding getters for the receiver and views that need them.

Elsewhere, the caller builds the bundle product from Integer.parseInt of the issue id, so that id probably has to be numeric. That's worth checking. A test should round-trip a model through a Parcel and confirm that the publication id and bundle product id come back, along with the earlier fields. It should also check that a model built with the old constructors still round-trips with null and 0 for the new values.